The subject factory declares its provided type under an unclear name, io.reactivex.j0.a<Unit>, while its neighbouring factories move to RxJava's real processor types. It should provide a plain BehaviorProcessor<Unit> so that the injection graph and its consumers agree on one readable type.

SubjectFactory is a stateless Dagger Factory. Its get() delegates to the static provideSubject(), which returns BrochureHelper.createCut() through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the declared type. The companion factories, such as PublishSubjectFactory, UnitSubjectProvider, FlowableFromSubjectFactory, SubscriberFactory and LazySubjectFactory, now take or return io.reactivex.processors.BehaviorProcessor<Unit>. If this factory keeps the odd j0.a type, its binding no longer matches the Provider<BehaviorProcessor<Unit>> those consumers expect.

I only change the generic type on the class, on get() and on provideSubject(). I keep the null-check behaviour and the INSTANCE singleton as they are. I could wrap or cast the helper result instead, but that would hide a mismatch rather than fix it. BrochureHelper.createCut() probably has to return BehaviorProcessor<Unit> for this to compile, so I still need to check it. A test should confirm that get() returns the same processor instance that createCut() produces, and that a null result throws NullPointerException with that message. Downstream, the Subscriber cast in LazySubjectFactory should now succeed, because BehaviorProcessor is a Subscriber.